The "get SMS code" handling on the register and login screens each repeats its own check for an empty phone number before asking the activity to send a code. This check should live in one place, so that both screens behave the same when the field is blank and stay that way.

Right now RegisterFragment's tvGetSmsCode listener reads etMobile, trims it, shows the "请输入手机号" toast and returns if it is empty, and otherwise passes the string to loginActivity().sendSmsCode. LoginFragment has the same block copied. Both screens have to repeat the validation because sendSmsCode takes a plain String. I could pull the check into a small helper in each fragment or in the base fragment. But sendSmsCode already receives the other widgets, the image-code EditText, its row and the ImageView. Passing the mobile EditText as well lets the activity read, trim and check the value itself, right before it calls ChildRepository.verifySmsCode.

So sendSmsCode takes the mobile EditText, and both fragments pass binding.etMobile. The trim has to stay, so input that is only spaces is still rejected. The toast text should stay exactly the same. A test should check that an empty or blank number shows the toast and makes no verifySmsCode request on either screen, and that a filled number still goes through with the trimmed value.